The unlock-playlist dialog's button fields are named confirmButton and cancelButton, but what they do is different: "confirm" opens the VIP offer and "cancel" starts the watch-ad unlock. This mismatch makes it easy to wire the wrong listener callback when someone edits the layout or the dialog. The dialog code should refer to each button by what it actually does, with click behaviour unchanged.

Today initViews in UnlockPlaylistDialog attaches the click listener to confirmButton, cancelButton and closeButton. onClick sends confirmButton to listener.onSecondaryAction() and cancelButton to listener.onPrimaryAction(), and dismisses the dialog after each. The comment there already warns that this pairing must be kept, and it is a trap because "cancel" firing the primary action reads like a bug. The binding class is being changed along with the dialog: its fields become vipButton, watchAdButton, closeButton and imageView. Since the old fields go away, this dialog has to change too or it will not compile. I keep the mapping exactly as it is: vipButton calls onSecondaryAction and watchAdButton calls onPrimaryAction, and closeButton stays as it was. The comment moves to the new names so the pairing stays documented.

There is a catch. vipButton and watchAdButton share the ButtonBeVNMedium type, so if the generated subclass passes its constructor arguments in the wrong order, the code still compiles but the actions are swapped. The layout IDs and whatever builds the binding probably need a look to confirm that the order matches. The other dialogs getting the same renaming (ExitAppDialog, ConvertDialog, LoadingPriceDialog, LoadingDialog) follow the same pattern. A test should click each button and check which callback fires: VIP goes to secondary, watch-ad goes to primary. It should also check that the dialog is dismissed afterwards.